On the "decks in play" screen, the first-time confirmation for deselecting a deck lets the user remove the only active deck, which leaves nothing to play. Also, a first tap that checks a deck can bring up the deselect warning. The last active deck should always stay in play, and checking a deck should never ask anything. Both behaviours need tests.

Today the positive button of the first-time deselect dialog in DecksInPlayActivity sets d.active to false and saves without checking anything. The later deselect path already refuses to drop the last active deck, but this first dialog skips that rule. The click handler also shows showDeselectFirstTimeDialog whenever the "firsttime" preference is unset and the experiments note is not shown first, whether the tap checked or unchecked the box. So a user who closes the experiments note with back, which leaves that deck out, and then checks it later can get a warning about deselecting. I'm guarding the first-time confirm with the same count of active decks. When this is the last active deck, the confirm should fall back to showDeselectDialog and re-check the box. I'm also gating the first-time warning on the box now being unchecked. Activating a deck from the experiments note should set PlayFragment.FILTERCHANGED as well.

In DecksInPlayTest I'll add an openFilter helper that builds the activity and returns its decks_list RecyclerView. The first test taps the Starter Deck checkbox, confirms the dialog, and asserts the deck is still active and its box still checked. The second test cancels the experiments note, reopens the screen, and taps again. It expects Experiments to become active with no dialog step. That probably depends on how the cancel path records that the note was seen, so I still need to check that.